In the edit-invoice student list, rows can show the wrong student's name, picture or currency once the list is scrolled and rows are reused. Each row must always show the details of the student bound to it, so that invoices are edited for the right student.

In onBindViewHolder I decrypt the student's first and last name, update the holder's text watcher position, and then fill in the row. That fill-in uses adapter-level fields (txtStudentName, mImageView, pilayout, currencyTextView) rather than views looked up on the holder being bound. Nothing in this method points those fields at the current holder's itemView. So they probably still refer to whichever row's views were last assigned, most likely in onCreateViewHolder or an earlier bind. Once RecyclerView recycles holders, one row's name, image or currency gets written into another row. I still need to check where else these fields are assigned.

The cleanest fix would be to hold these views on the ViewHolder. However, other code in the adapter probably relies on the fields, so for now I re-resolve each of them from viewHolder.itemView right after decrypting the names in every bind. The lookups have to happen before any setText or image call in the method. A test should load more students than fit on screen, scroll down and back, and check that each row's name, image and currency match its student.